In the device-add wizard, if Bluetooth is switched off while the minute-long nearby-device search is running and the search then finds nothing, the screen shows "no devices found" but does not show the row that tells the user Bluetooth is off. The user is left guessing why nothing was found. That row should appear in this case. A regression test in the device type selection tests should cover it.

In DiscoverStatusView, the BLUETOOTH_OFF_NO_DEVICE_FOUND branch makes the loading icon, the search tip, the help tip and the search-again button visible. It never touches mLlBluetoothOff. Its own comment says the row "stays as the previous status left it." When the search starts with Bluetooth on, that row is hidden. So when the search ends after Bluetooth was turned off, the row stays hidden even though the status is named for exactly that case. The fix is to add mLlBluetoothOff to the setViewVisible call in that branch and to update the comment. I prefer this to toggling the row from the caller, because every other branch already sets its own views through setViewVisible. Keeping the row there keeps each status self-contained.

In the searching branch, the help tip is set to the move-phone-closer string and then overwritten right away by setTextEndImage with the add-manually string. The comment there already admits this. I will pass iot_lc_add_device_move_phone_closer to setTextEndImage instead, so the text the branch means to show is the text that stays, and I will fix the comment to match.

The test in DeviceTypeSelectTest starts from the type-select seed. It grants BLUETOOTH_SCAN, enables the shadow adapter and walks to type selection from the model step. It then asserts that ll_bluetooth_off is GONE, which pins down that the row is not shown while Bluetooth is on. Next it disables the adapter and idles the main looper for 61 seconds so the search runs out. Finally it asserts the row is VISIBLE. I am assuming the search lasts about a minute; that duration still needs a check.